If a user removes the last balance widget and later places one again, the new widget never gets its refresh alarm back, so it shows a stale balance. Placing a widget again after removing the last one should bring its periodic refresh back.

The cancel routine in AlarmHelper calls AlarmManager.cancel with the PendingIntent from getPendingIntent, but it leaves the PendingIntent itself alive. That clears the scheduled alarm, yet the intent record still exists in the system. My guess is that the scheduling side checks whether that PendingIntent already exists, for example with FLAG_NO_CREATE, and skips scheduling if it does. After the last widget is deleted, that check would wrongly report the alarm as set, and re-enabling does nothing. I still need to confirm how the schedule path decides this.

The smallest fix is to also call cancel() on the PendingIntent after cancelling the alarm, so the system treats it as absent. I prefer that to weakening the existence check, because other callers may depend on it. The test in HomeScreenTest should pin down the whole cycle for BalanceAppWidget4x1: enable broadcast schedules an alarm, delete broadcast clears it, and a second enable broadcast schedules it again.